In this list screen, a failed or impossible load leaves things out of step. When the response cannot be parsed, the refresh spinner keeps spinning. When there is no network, or a load-more response fails to parse, the page counter still moves forward, so the next load-more skips a page. The screen also does not reliably receive the events it subscribes to. Failures should leave the list, the spinner and the paging state as they were.

Today, when the inner parse of the zdkanList response throws, the catch only prints the stack trace. listView is never told to stop refreshing, and page keeps whatever value it had. The no-network branch shows the net_excep_txt toast and sends nothing, and its comment says page keeps the value it was given. Load-more probably advances page before calling this request, so a failed or unsent request still leaves page one step ahead. The next scroll then asks for the page after the one that never arrived. My fix is to roll back on failure: on parse failure, call setRefreshing(false) and decrement page; on no network, decrement page too. The decrement is guarded by page > 1, so a first-page refresh never goes below 1. I am not resetting page to 1, because that would throw away pages that loaded correctly.

Separately, the fragment should receive its EventBus events, so I register in onViewCreated. It is guarded with isRegistered, because onViewCreated can run again when the view is recreated, and registering twice probably throws. I still need to check that an unregister exists in onDestroyView or onDestroy. Tests should check that after a failed load-more, page is back to its earlier value and the spinner has stopped.